The legacy server configuration no longer matches the shared APIs it depends on. The component registry has been renamed, the fallback edition is now exposed differently, URL normalization returns a string directly, and server parameters now use the common name/value pair type. Bring the configuration and the multipart uploader back in line so they build and behave as before.

Right now `ServerConfig` resolves its default source through `ComponentRegistry.resolveWithExtension`, passing `ProductRegistry.FALLBACK_EDITION`. It types `serverParameters` as `ServerParameter[]`. When `ResourceLoader2.find` resolves `serverUrl`, it calls `.toExternalForm()` on the result of `UrlUtil.normalize`. Each of these no longer fits. The registry is now `ResolverRegistry`, and the fallback edition is read as `fallbackEdition`. `normalize` hands back the string form itself, so the extra conversion goes away. Parameters use `NameValuePair`. I am only following the renames and keeping behaviour the same. Wrapping the old names would leave two parallel APIs alive for a single legacy class.

The element type of `serverParameters` also changes for its readers. `MultipartUploader` iterates the array and reads `parameter.name` and `parameter.value`, so its local variable has to switch to the new type. This probably relies on `NameValuePair` exposing the same public fields. Since `ServerConfig` is a `Bean`, I still need to check how stored configurations map onto the new element type when they load. A test should pin down three things: that a resolvable `serverUrl` is rewritten to the same normalized string as before, that `getDefaultSource` still returns the fallback `FileSource`, and that configured parameters reach the POST with their names and values intact.